The splash dialog builds the Handler for its auto-close delay in a convoluted way that implies a leak guard it does not provide, and it risks the Handler being lost so the splash never closes or onFinishListener never runs. It should use a plain main-looper Handler so the timed close is dependable and the code says what it does.

Right now showSplashHandler comes from wrapping a freshly built Handler on Looper.getMainLooper() in a WeakReference and calling get() at once. The only thing keeping that Handler alive is the local variable, so the weak reference adds nothing. It does not stop the dialog from leaking. It only hints that something clever is going on, and a reader could take it as a safe pattern to copy. If someone later moved the get() call or held only the reference, the Handler could be collected and the delayed dismiss would silently never fire. The clear fix is to create the Handler directly and drop the now-unused java.lang.ref.WeakReference import.

The rest stays as it is: the delay parsing with its 3000 ms default, the NumberFormatException on a non-integer value, and the non-cancelable setup. A real leak guard, such as removing callbacks when the dialog is dismissed, is probably worth looking at, but it is a separate question. A test should check that after the configured delay the dialog dismisses itself and onFinishListener runs once on the main thread.